Saving a trip that was kept to be saved later does not work properly from the save-trail screen. When the screen is opened with the id of a stored unsaved trip and the rider enters a name and taps save, the trip should be uploaded, the screen should move on to the success page, and the trip should no longer appear in the list of unsaved trips. The fragment's tests cover the just-recorded trail but not this path, so it needs a test too.

Right now `onSaveClick` first calls `trail()`, which, when `args.message` is set, asks `UnsavedTripStore.getTripByMetaDataId` for the stored trip. It falls back to `mapViewModel.clusterInfo.value` otherwise. That lookup runs on the main thread before the upload thread starts. The store reads the database, and the database probably refuses or misbehaves on the main thread. So the saved-later path is probably the one that breaks, while a freshly recorded trail never touches the store and works.

I will keep the name check on the main thread so the error text still shows at once. Then I move the store lookup into the worker `thread` that already does the upload. I will build the `UnsavedTripStore` on the main thread, since it needs `requireContext()`, and only query it in the background. If neither a stored trip nor a recorded trail exists, the worker has to post `hideLoading()` back to the main handler and stop. Otherwise the spinner would never go away. The description is read from the view before the thread starts, because views must not be touched off the main thread. Whether the stored trip is deleted after a successful upload is something I still need to check in the rest of the flow. The test will hold it to that.

The test has to put a real trail into `TheseusDatabase` off the main thread and register it with `UnsavedTripStore.saveTrip`. It then opens the fragment through `NavTabHost` with a `message` argument built from the store's count. That id format is a guess I should confirm against `getTripByMetaDataId`. The trip service gets pointed at a `JsonServer` answering `/trips`. After the test sets a name and calls `onSaveClick`, it waits for `SuccessFragment` to become the primary navigation fragment. It then checks that `/trips` was requested and that `getAllUnsavedTrips()` is empty.